The tablet check in VideoGridActivity compares the masked screen-size bits against the bare numbers 3 and 4, and relies on a comment to explain what they mean. Readers have to trust that comment. The check should state its intent directly and keep the same behaviour, so it stays readable and correct.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge and 3 for large. A comment above it explains that these are SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. Nothing is broken. The literals just hide the meaning, and if someone edits the comment or the numbers, the two can drift apart. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE by name and drop the comment, since it becomes redundant.

The values are the same, so the method still returns true for large or xlarge screens and false otherwise, including undefined, small and normal. One thing to keep in mind is that using the XLARGE constant assumes the build targets an API level that defines it. SettingsActivity has a similar magic literal, 0xFF000000 as the cache colour hint, and it is probably worth replacing with Color.BLACK at the same time. A test would check that large and xlarge layouts count as tablets and normal does not.